The login-binding callback passes string resource IDs to Toast.makeText with explicit (int) casts. The casts are redundant, because the resource constants are already ints, and they make the code read as if a conversion were needed. The same kind of noise appears across the project: redundant casts to CharSequence, String and model types. I want it cleaned out so the code is easier to read, with no change in behaviour.

In BindSoleAccountCallback, three Toast calls wrap R.string.password_false or R.string.connect_timeout_text in an (int) cast. Two of them are in the ReturnCode "-2" and "false" branches, and one is in the failure path. R.string fields are already ints, so the cast changes nothing. Overload resolution still picks makeText(Context, int resId, int duration), which loads the string from resources. Dropping the cast therefore keeps the same overload, the same message and the same Toast.LENGTH_SHORT duration.

The other option is to fetch each string with getString and pass a CharSequence. That adds lookups for no benefit, so I'm only deleting the casts. The progress-dialog dismissal and its null/isShowing guards stay exactly as they are.

The same cleanup applies to the sibling classes. CompanyImgHandler and CompanyImgItemClickListener have CharSequence casts on string literals and element casts on list getters. Removing the element casts only compiles if pendingPaths and certificates are declared with generic types, which probably holds but needs checking. No behavioural test is needed. A clean compile, plus confirming each toast still shows the expected resource text, is enough.